The LessonActivity field that holds the page styling factory is called `lightTheme`. It is also used when dark mode is on, so the name suggests it only applies to the light theme. It should get a name that says what it really holds, so readers of the web view client, the activity and the tests are not misled.

Right now LessonActivity creates a MainMenuFactory once per instance, with "DEFAULT_LIGHT", stores it in the public @JvmField `lightTheme`, and passes it to `binding.markdownView.applyStyle`. LessonWebViewClient reads the field as a readiness gate in three places: the dark-mode stylesheet injection, the non-default stylesheet injection, and the copy-code script. So the field is really "the page style has been set up", not anything light-specific. The dark-mode check on `lightTheme != null` reads like a contradiction. I'm renaming it to `pageStyle` and keeping its type, nullability, @JvmField exposure and lazy creation exactly as they are, so behaviour stays the same.

Since it is @JvmField and read directly from Java, every Java access has to be renamed too. That includes the comment in LessonWebViewClient that names the field, and the test helper in ListingLessonTest that waits for the field to be non-null. I also want to rename `channel` to `card` in LoadTutorialsAction to match its CardItem type. Other references probably exist and still need a search. The existing lesson tests should keep passing unchanged apart from the name. They confirm that setup still fills the field.